The watermark list pager builds its grid adapter with the raw integers 24 and 20 as data-binding variable IDs. Those numbers come from the generated BR class and can shift whenever binding variables change, which would silently break item binding and click handling. Item binding should keep working across such changes.

Right now WaterMarkListPagerAdapter creates a CommonAdapter<WaterMark> with the literals 24 and 20, which stand for the item's viewModel variable and its onItemClickListener variable. The data-binding compiler assigns those IDs, and they are only stable until someone adds or renames a variable in any layout. If the numbers drift, the adapter calls setVariable with an ID that item_water_mark_ex does not declare. The WaterMark never lands in the layout and the click listener is never wired, probably with no compile error at all.

The fix is to import the module's BR and pass BR.viewModel and BR.onItemClickListener in their place. I'd rather not add local named constants, because those would still hold copies of the numbers and drift the same way. VipFragment and TemplateListFragment use the same literals and get the same treatment. A test should show that watermark items render their data and that tapping one still reaches this adapter's onItemClick.